On the transfer result screen, the amount and the token name run together with no space between them. When the intent carries no token name, the literal text "null" is appended to the amount. The value should read as the amount, a space, then the token name, with "-" shown when the name is missing.

Right now tvUllaValue is set to the amount, passed through FilterHelper.filterNullValue with a "-" fallback, joined directly to intent.getStringExtra("tokenName"). Nothing separates the two parts, so a display like "10ULLA" is what users see. getStringExtra returns null when the extra was never put on the intent, and Java string concatenation turns that null into the text "null". The amount is already guarded, but the token name is not. Other fields nearby, such as tvTakeOverAddress and tvHash, already use filterNullValue with "-". I'm reusing that same helper for the token name so this screen treats missing values consistently. I'm also putting a single space between amount and name.

If the amount and the name are both missing, the text becomes "- -", which is acceptable. A test should check three cases: a normal amount and token reads "amount token", a missing tokenName extra gives "amount -", and a null amount still shows "-" before the name.